Tests that start the in-JVM stub server break when they run under Robolectric. Each Robolectric sandbox loads its own copy of the test helper, so a second sandbox does not see that the server is already running and tries to bind the base_url port again. The result is port conflicts or tests talking to stale data. There should be one server per JVM that every sandbox shares, and each test should still get its own fresh copy of the data.

Right now StubData keeps the StubServer handler and the HttpServer in static fields. It creates the handler once, points it at each fresh copy through setDataDir, and starts the server on the port from base_url in app.properties only when the static is null. Robolectric gives every sandbox a separate class loader, so each sandbox has its own null statics. A later sandbox therefore tries to start a second server on the same port, and the first sandbox's server never learns about the new data directory. Static state is scoped to a class loader, so I need state that lives at JVM level. The system Properties object is one per JVM. HttpServer comes from the JDK and is loaded by the system loader, so I can store the instance there under a key such as "ubmhl.stub.server" and cast it back in any sandbox.

I can't share the StubServer handler the same way. Its class is loaded per sandbox, and a cross-loader cast would fail. So I build a new handler on every call and swap it in on the existing server by removing the "/" context and creating a new one. That also makes setDataDir unnecessary here, though other callers of it need a look. stopServer removes the property and stops the server, which assumes a server is running. A test should run two Robolectric test classes in sequence and check that the second sees its own fresh data and hits no bind error.